In the mini-material matrix row, a material's column placement and its cached min/max neutron bounds can go stale. This happens after construction and after a state change, depending on which path runs. Every path should leave the row correctly positioned with fresh bounds, so later lookups and rendering stay consistent.

The state-update method takes two paths. When it creates a new natural MiniMaterial for Z, it calls updateNPositions() and returns early, and the comment says NMin/NMax are not reset there. The normal path sets the new state on the existing minimaterial and clears NMin and NMax, but it never recomputes positions. The constructor area also clears NMax/NMin without placing materials first. So depending on the path, either the positions or the cached bounds are left stale.

I could call updateNPositions() lazily wherever positions are read, but I'm not sure of every reader, so I'd rather make each mutation path finish the job itself. The constructor and the normal update path should call updateNPositions() and then null the bounds. The early-return natural path should also null NMin/NMax, and its comment should be corrected. A test should create a row, change a material's state on both paths, and check the column positions and the recomputed NMin/NMax each time.